The ButterKnife view-binding classes annotate their constructors and `unbind()` with annotations imported from an unclear `b.a` package (`V`, `i_2`). That package probably doesn't belong in the build. These bindings should use the standard AndroidX annotations, so they compile cleanly and tooling understands their threading and override contracts.

In MainFourHomeFragment_ViewBinding, the binding constructor is marked `@V` and `unbind()` is marked `@i_2`. Both are imported from `b.a`. Going by their placement, `@V` marks the constructor as UI-thread only, and `@i_2` marks `unbind()` as a method overrides must call through to. That is the usual ButterKnife shape of `@UiThread` on constructors and `@CallSuper` on `unbind()`. The `b.a` names are unclear and probably don't resolve against the project's real dependencies. I'll swap the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and replace the two usages.

The same swap applies to every `_ViewBinding` class, including the inner-holder ones and the activities whose single-argument constructors delegate via `getWindow().getDecorView()`. Those delegating constructors need `@UiThread` as well. The binding logic and the "Bindings already cleared." guard stay untouched. The androidx.annotation dependency still needs a check in the build. A compile of all bindings is the meaningful test, plus a lint pass to confirm the annotations are recognised.